In CountRequestCallback, the parameter names are unclear. The constructor calls the index `pos` even though it fills the `position` field. `onProgress` calls its two ints `progress` and `speed`, which probably doesn't match what the ApiClient callback actually reports. The names should state what each value means so readers and implementers aren't misled.

CountRequestCallback implements ApiClient.ResponseCallback. Its constructor takes an adapter, a CountCallback and an int named `pos`, which it stores in the `position` field. Its `onProgress(int progress, int speed)` override is empty. Neither name is wrong in what it does, but `pos` is inconsistent with the field it fills. The `progress`/`speed` pair probably describes the values badly: the callback seems to report a current amount against a total count, not a rate. I'm renaming them to `position`, `current` and `count`, so the constructor assigns `this.position = position`.

This is purely a rename. Signatures, types and behaviour stay the same, and `onProgress` stays empty. Java parameter names don't affect callers or overriding. Still, I should check that the ApiClient.ResponseCallback declaration and the other implementations use the same `current`/`count` names, so the interface reads consistently. No new test is needed; the existing build and tests just need to keep passing.